The contact row's invite button no longer matches the shared LoadingButton, which now takes Material (not Material3) button colors and a `text` label rather than `defaultText`. The row still passes a Material3 color set, a separate `backgroundColor` argument and the old label name. The row should compile against the updated button again and keep its orange pill look with the invite/invited labels.

Right now ContactRow builds its invite LoadingButton with `defaultText`. It also passes a standalone `backgroundColor = getOrange(Color)`, and its colors come from the Material3 `ButtonDefaults.buttonColors(containerColor = ...)`. The shared button has moved to the Material `ButtonColors` type, so none of that lines up. The other caller, InvertedPillButton, is being moved over the same way. I'll follow the same pattern here so both callers stay consistent.

I'll import `ButtonDefaults` from `androidx.compose.material` and set `backgroundColor = getOrange(Color)` inside `buttonColors`. Because the orange now lives in `colors`, the separate `backgroundColor` argument becomes redundant, so I drop it instead of keeping two sources for the same colour. The label becomes `text`. I'll also add the `hidden.*` import that the other caller gets; the `Color.f()` and `FontWeight.c()` calls probably resolve through it, though that still needs a look. Size, padding, shape, empty loading text and the typography all stay as they are. A test should check that the row renders the invite label, shows the invited label on success, uses the orange background, and still calls `onSendInvite` when tapped.